Pausing the radio currently stops the stream entirely, so pressing play again has to rebuild and re-prepare it. A phone call also causes trouble: when the call ends, playback resumes even if the user paused it during the call. Wi-Fi locks also pile up or leak. Each new stream takes a fresh lock without letting go of the old one, and destroying the service leaves the lock and the call listener registered. Pause should keep the prepared stream so resuming is quick. Calls should respect a user's pause. Wi-Fi locks should match what is actually playing, and failed stream setup should be reported as a failure.

Right now `pause()` calls `player.stop()`, the same thing that tears playback down. The player loses its prepared stream, so resuming means going through preparation again. The call listener does something milder: it calls `player.bk(false)` when the phone rings and `player.bk(true)` when the call state returns to idle. The name `bk` is unclear, but from how it is used it probably toggles whether playback runs on a prepared player. That is exactly what pause needs, so I'll have `pause()` call `bk(false)` and leave the stream prepared.

This makes the call listener's unconditional resume a problem. If the user pauses while the phone is ringing, going idle would start the radio again. I'll only resume on idle when `AppState.isPlaying` is true. I still need to check that the activity and notification paths keep that flag accurate on pause and play.

The Wi-Fi lock handling is fragile in a few places. Both `acquireWifiLock` variants create and acquire a new "RadiophonyLock" on every successful load and overwrite the field. Any lock already held is lost while still active. I'll release a held lock before creating the next one. `stop()` calls `wifiLock.release()` unconditionally, and releasing a lock that isn't held can throw, so I'll guard it with `isHeld()`. `onDestroy` only stops the player. I'll also unregister `phoneStateListener` with `LISTEN_NONE` and release any held lock there, so a destroyed service leaves no listener or lock behind. `onCreate` should also set `instance = this` so the static reference points at the live service. I need to confirm how callers use `instance`.

The background loaders catch IllegalArgument, IllegalState, Security and NullPointer exceptions, print them, and then fall through to `return true`. The result feeds `acquireWifiLock(result)`, which acquires a lock and calls `bk(true)` when it is true. A failed setup therefore still grabs a lock and tries to play. Returning false from the catch stops that. I'm choosing this over extra null checks inside `acquireWifiLock` because the loader is the part that knows whether setup succeeded.

The tests should confirm three things. After pausing, the underlying ExoPlayer is still prepared rather than idle, so the old "pause stops it" expectation becomes "pause keeps it". This needs a real stream, which is why the fake server sends a valid WAV header. The active Wi-Fi lock count should stay at one across repeated plays and drop to zero after stop and after the service is destroyed. A ring-then-idle sequence should not resume playback after the user has paused.